The RankingDragLayout class guards its drag-and-drop code with the raw API level number 11, both in the runtime SDK checks and in the TargetApi annotation on the drag shadow class. A bare 11 says nothing to a reader about which Android release it means, and it is easy to mistype. The version gates should read as the named Android release they refer to. Runtime behaviour must stay exactly as it is today.

Right now the class compares Build.VERSION.SDK_INT with the literal 11 in four places: the constructor, which sets the drag listener; startDrag, which returns false on older platforms because they lack drag and drop; and the two spots in the scroll view setter, which clear the listener on the old scroll view and install scrollViewDragListener on the new one. The DragShadow inner class also carries @TargetApi(11). All of these mean Honeycomb, where View.setOnDragListener and DragShadowBuilder arrived, but the number alone doesn't say so. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so I can use it in the comparisons and in the annotation argument too.

I keep every comparison operator as it is: >= stays >= and < stays <. That way startDrag still refuses a drag on older devices, and the listener calls stay skipped on those devices. I'm not going to merge the checks into one helper or a cached boolean. That would change the shape of the code for no gain, and lint relates its API checks to direct SDK_INT comparisons more reliably. No other file needs touching. Behaviour doesn't change, so no new test is needed. It's enough that the project still compiles, that lint raises no NewApi warnings for the drag calls, and that dragging still works on API 11 and up and stays off below it.